The Excel import screen keeps its file reading, its session check and its preview and confirm requests inside the screen's own body. Pieces being split out of it, such as the file picker, the schema warning and the confirm action, cannot reach that logic. They need to read the chosen file, know whether the session and server are still the ones the import began with, and send a preview or a confirmed import that behaves exactly like the screen's own import today. That covers busy and stale handling, clearing the file after a commit, and showing a localized error message.

Today this shared helper file holds small pieces such as SyncMessage and RetryState, plus imports for Base64, streams and dispatchers. Those imports suggest the request-body building (buildImportBody) probably sits here or close by. The import flow itself lives inside the screen. The picker, schema warning and confirm button are being moved into their own pieces, and they hold the screen's state as MutableState holders, so the flow has to be reachable from outside the composable. The administration screen and the print design editor are getting the same treatment, with helpers that take their state holders directly.

I am adding a file reader that opens the content URI and fails with "Dosya okunamadı." when the resolver returns no stream. I am also adding a currency check that compares the captured scope and base URL with ApiProvider, and a plain reader for the schema state. The submit function takes the content, form, filename, date, type, preview, message, busy and error states, plus the scope, identity, origin and path. I considered passing lambdas for failure and notice, as adminWrite does. Here there are too many states, and the commit has to clear both content and filename, so passing the holders keeps the call sites simpler and mirrors what the pieces already hold.

The edge cases mirror the screen's own import. It returns early when there is no file or no form, when a request is already running, or when the session is stale. It clears the error before sending and builds the body on Dispatchers.Default. After the response it checks currency again, so a result from an old session never lands. The preview is always replaced. Only a committed result sets the message and clears the file and filename. Cancellation is rethrown rather than reported. Other failures show only while the session is current. Busy resets in a finally block, even for stale results.

Tests should check these behaviours. A second submit while busy does nothing. A scope or base URL change during the request leaves preview, message and error untouched. A committed response clears content and filename and shows the server message. A non-committed one keeps the file. Cancellation produces no error text, and a null stream gives the "Dosya okunamadı." failure. The pieces that call these helpers still need to be wired to the same state holders the screen creates.